The connect-mic RTC logic unit no longer builds against the current live-room framework and support libraries. The logic-unit base class, its teardown hook, the way the RTC adapter is reached and the permission-manager calls have all been renamed or reshaped, and sibling features are being moved over at the same time. This unit should be brought in line with those APIs while keeping its behaviour exactly as it is: the same mute defaults, the same permission-gated RTC start, and listener removal at teardown. Otherwise connect-mic stays broken for the whole room build.

Today `ConnectMicRtcLogicUnit` extends `AbstractLogicFeatureAgentUnit`. It registers itself with `RtcFactory` in `init` and removes itself in `onDestroy`. It reaches the adapter through the `RtcFactory.adapter` property. In `startRtcLogic` it gates on `PermissionManager.isGranted` and prepares devices through `PermissionManager.getInstance().initVideo()` and `initAudio()`. None of those names match the framework any more. The base class is now `LogicFeatureDelegate`, and its teardown hook is `release`. The adapter is exposed through `getAdapter()`. Permission checks go through `hasPermissionsFor`, and device readiness is advanced on a nullable handler from `getHandler()`. Other units, such as the group-PK record unit and `ConnectMicView`, are moving to the same names together with this one.

I want a rename-level migration, not a redesign. There are two other ways I could go. I could keep a local shim that exposes an `adapter` property. I could also cache the adapter in a field. Either way, the unit would drift from its siblings. Caching would also be wrong, because `stopRtcLogic` calls `releaseAdapterOnly`, so the adapter can disappear while this listener stays registered. Every call site therefore keeps asking `RtcFactory.getAdapter()` at the point of use, null-safe, as it did before. The mute setters take a boolean that I'll pass as `mute = …`, which reads better at the call sites. I still need to check that the parameter really is named `mute` on each of the setters.

For permissions, `ConnectMicView` already states the pairing: `advanceSecond` follows the microphone grant and `advanceFirst` follows the camera grant. The old `initVideo` therefore maps to `advanceFirst`, and `initAudio` maps to `advanceSecond`. With code 10036 both are advanced and RTC starts. With 10037 only the audio one is advanced before RTC starts. With neither, nothing happens. The new handler is nullable, so if `getHandler()` returns null the advances are skipped silently and `startRtc` still runs. The old `getInstance()` call never had that gap. That behaviour is probably acceptable, but I should check when the handler can actually be null at this point.

The lifecycle override has to become `release`, and it must keep calling `super.release()` before `removeEventListener(this)`. If it doesn't, the unit leaks as a global RTC listener and keeps reacting to callbacks after the feature is gone. The KDoc on the class and on `stopRtcLogic` mentions `onDestroy` by name, so I'll update it to say `release`. Otherwise the comments would describe a hook that no longer exists.

Several odd conditions must survive untouched. `userStageOn` bails only when the adapter explicitly reports not running, written as `false == …isRunning()`. A missing adapter falls through to a no-op call. `reStartRtc` skips only when the adapter is running and the local user's model is RTC-valid, and it deliberately bypasses the permission checks. The join handler mutes all remote audio and video first. It re-enables default remote audio only when the student is on stage and selected. I'm only swapping the accessor in these places and leaving the boolean logic alone.

Tests should pin down the permission branch of `startRtcLogic`. With an adapter already running, nothing is called. With 10036, both advances happen and then `startRtc` receives the session id. With 10037, only the audio advance happens. With neither code, `startRtc` is never called. They should also check that `release` removes the listener, so that RTC callbacks after release no longer reach the unit. A third check is that the join flow leaves remote audio muted by default unless the model is on stage and selected.